The donate screen's price list is wired to the adapter through unreadable single-letter methods (X, s, T). Its title bar and back button are looked up through the QMUI library's resource class rather than the app's own. The app should use the recycler adapter library's normal API and its own resource IDs. That way the donation picker, title colour and back button keep working and stay readable as shared code moves off those names.

Right now DonateActivity registers the price click handler with priceAdapter.X, reads entries with s(), and pushes fresh data with T(data). It also finds iv_back and binds tv_title's text colour through com.qmuiteam.qmui.R. DonatePriceRvAdapter is switching to BaseQuickAdapter with the usual names. Its override becomes setNewInstance, its item lookup becomes getData, and it imports the app's own R. So the activity has to call setOnItemClickListener, getData and setNewInstance, or it won't compile against the adapter. Calling setNewInstance rather than some other setter matters, because that override re-reads night mode and accent colour before the rows are bound. Otherwise theme changes would not show when new prices arrive. The single-choice logic stays as is: clear every entry's choose flag, then mark the tapped one, and preselect index 0 when the list loads.

For the resource IDs, I switch iv_back and tv_title to R.id, the same way TableEditActivity, DrawBitmapActivity and MindMapEditActivity are doing. This assumes the app's layout actually declares those IDs, which I still need to confirm for the donate layout. A test should tap a price and check that exactly one entry is chosen and the old highlight clears. It should also load data and check that the first entry is preselected, and that the back button and title tint still resolve.